On devices without combined depth/stencil renderbuffer support, the render buffer cache never falls back to separate depth and stencil buffers. GL reports the unsupported format through its error flag, not an exception, so framebuffers end up broken. Such devices need to detect the failure and use separate buffers.

Mode -1 in allocateStorage calls the combined path, mode 0, inside a try block. The only trigger for deleting the combined id and retrying as mode 1 is an exception. GL does not throw for an unsupported internal format. It sets its error flag and carries on. So bufferMode gets recorded as 0 even when the storage call failed, and every later buffer uses the broken combined path.

I'll check glGetError right after the combined allocation. If it returns anything other than GL_NO_ERROR, I'll throw an IllegalStateException. That lands in the existing catch, which already deletes the combined id and retries with separate buffers. Reusing that catch keeps one cleanup route instead of two. A stale error left over from earlier GL calls could cause a needless fallback, which is probably acceptable. I'll also fix the method comment.

The test shadow needs glGetError returning a settable error once. It should check that bufferMode ends up 1 when the error is set. A rejected framebuffer status should still throw, and the element count and cache must come back clean afterwards.